Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a person could not press the control: when it is hidden, disabled, not clickable, or sits in a layout that is not shown. So a test can pass while the real screen leaves the user stuck. I want every test press to act like a real tap, and to fail with a clear message when the control cannot be tapped. This covers buttons, list-row icons, floating action buttons and dialog buttons across the whole test suite.

Right now every test that presses something calls `performClick()` on the view. The agenda questions test does this on the vote count in a question row, the send-question button, the detail screen's materials button and the moderation "Accept" button. Other tests do the same for login, password reset, payment, hotel rooms, stream likes, the lock screen and admin push. `performClick()` only runs the click listener. It does not check that the view is shown, enabled or clickable. A regression that hides or disables a control would therefore pass unnoticed, and that undermines these tests as proof of real user flows.

I want one shared helper on `AppTestBase`, `tap(View)`. It should check what a real touch needs before it clicks: the view is non-null, shown on screen, enabled and clickable. When a check fails, the error should say which condition broke. I prefer this to adding assertions at each call site, because scattered checks would drift and later tests would skip them. A real MotionEvent dispatch is another option, but it is more fragile under Robolectric layout and gains little beyond these checks. `LoggedInSteps` is a separate helper class and calls it as `AppTestBase.tap`, so the method has to be static and reachable from there.

The edge cases are the unusual targets. `AlertDialog` buttons from `getButton(BUTTON_POSITIVE)` must be shown once the dialog is showing. Binding fields such as `detail.binding.materialsButton` and `push.binding.saveButton` are ordinary views. The vote count in a question row is a `TextView` that has a click listener, so it should count as clickable. The helper also must not block on work that a test then waits for with `waitFor`. Some call sites may have quietly depended on clicking a view that was not yet visible. Where that happens, the test needs a `waitFor` on visibility first, as the login form step already has.

Every `performClick()` in the test suite needs replacing, including files not covered here, so I will search for any left over. The agenda questions flows should behave as before: the vote while logged out still opens `DialogLoginRequired`, and the question text still appears. A small test for the helper should confirm that tapping a hidden or disabled view fails and does not run the listener.